The media metadata helpers call the session, controller and metadata builder through short, unclear method and type names. They say nothing about which key is being set, whether a value is a string or a long, or what object comes back from the session. The rest of the playback code is moving to the readable media-compat API names, and these helpers need to match, or they won't line up with the service, backend and notification code. The output must not change: the same keys and values in built metadata, and the same fields when reading metadata back from a session.

This helper file builds MediaMetadataCompat objects and reads metadata back out of a MediaSessionCompat. buildMetadata creates a builder of the nested type MediaMetadataCompat.b_2. It writes the title and, when present, the subtitle, description, duration and album art, and then always writes the track number and track count. It finishes with builder.a(). The small with* helpers set individual keys through builder.c(key, string) and builder.b(key, long). fromSession checks session.c().c() for null and, if it is non-null, pulls each field out of it through MediaControllerExtensions.

The problem is readability and consistency. b_2, c, b and a are unclear names. From the call sites, c takes a string value and b takes a long, but nothing in the names says so. session.c().c() only makes sense once you know it is the controller followed by its current metadata. The neighbouring code (the playback backend, the browser service, the notification builder and the session callback) is being moved to the standard names such as getController, getSessionToken, getMetadata and setCallback. This file has to use the same API surface, or it stops matching the types those callers pass in. MediaSessionCallbackImpl, for instance, already holds a MediaMetadataCompat.Builder.

I'll go with a straight one-to-one rename. The nested builder type becomes MediaMetadataCompat.Builder, c becomes putString, b becomes putLong, and a becomes build. In fromSession, session.c().c() becomes session.getController().getMetadata(). Every key string stays the same. The (long) widening casts for track number and count stay, as does the "run(...)" null check on the built result, and the p_2.g argument checks are left alone. The alternative would be wrapping the unclear calls in local helpers. That would leave two naming layers and still disagree with the callers, so I won't do it.

The MediaMetadata construction in fromSession needs care. Today it uses the form with a trailing mask of 4 and a null marker, and the comment says the description is left to its default. I plan to call the plain seven-argument constructor and pass (String) null for the description directly, which drops that comment. I still need to check that the constructor's default for description really is null. If it is, the result is identical. If it isn't, readers of fromSession's output would see a change and I would pass the default explicitly instead. I'll also confirm that the seven-argument constructor is accessible from this code. fromSession still calls getController().getMetadata() once for the null check and once for each field; I'm leaving that repetition as it is in this pass.

Other code has to move in step. MediaSessionUtils.createMediaSession, setPlaybackState and setMetadata, and MediaControllerExtensions, must accept the renamed types, and PlaybackBackend and the notification code already call these helpers with the readable names. Any other caller of withTitle, withSubtitle, withAlbumArt, withDuration, withTrackNumber or withTrackCount that still passes the old nested builder type needs updating. The return types change to MediaMetadataCompat.Builder, so chained callers should still compile.

A test should build metadata with buildMetadata and then check every key. DISPLAY_TITLE and TITLE both hold the title. DISPLAY_SUBTITLE and ARTIST both hold the subtitle when one is given and are absent when it is null. DISPLAY_DESCRIPTION appears only when a description is passed. DURATION is set when one is supplied, ALBUM_ART_URI holds the URI, and TRACK_NUMBER and NUM_TRACKS hold the widened longs. A second test should set that metadata on a session and check that fromSession returns the same title, subtitle, album art, track number and count, takes its duration from the player, and returns null when the controller has no metadata.